Across the app, click handlers and screens build the Bundle of navigation extras by wrapping a fresh Bundle in a weak reference and reading it straight back. That is confusing and adds nothing. Each Bundle should simply be created directly, with the same extras passed along as before.

In GoodsForSaleAdapter's click listener, the bundle comes from new WeakReference<>(new Bundle()).get(). The same pattern, sometimes with a redundant cast or an explicit type argument, shows up in ExhibitionAdapter, GoodsStoreAdapter2, MineFollowActivity, BleConectActivity, PaySuccessActivity, VerifyDialog and other places. Once the constructor returns, nothing keeps the new Bundle strongly reachable, so get() can return null, although it usually returns the Bundle. But the weak reference does nothing for memory. It only makes get() able to return null, which plain new Bundle() never does. Plain new Bundle() says what is meant, so I am not going to keep the wrapper or add defensive checks.

In every file I replace the wrapper with a direct constructor call. Where the import is no longer used, I remove java.lang.ref.WeakReference. Before dropping it in each file, I check that nothing else there still needs it. Behaviour should not change, and here the whole dataBean still goes under "ENTITY" and may be null if setDataBean was never called. A test only needs to confirm that the same extras still reach each target screen.